The money-invoice screen's fragment is out of step with the other fragments. It hands Dagger the Application object instead of the app component, and its resume and pause hooks call presenter methods that don't match the shared convention. It should wire up and build like its siblings.

In `onAttach`, `MoneyInvoiceFragment` passes `Application.getInstance()` into the component builder's `appComponent(...)`. The builder most likely wants the component, not the Application instance. The lifecycle hooks call `presenter.subscribe()` in `onResume` and `presenter.unsubscribe()` in `onPause`. The balance-detail, setting, person and map fragments are all moving to the same set of calls: `Application.getAppComponent()` for injection, `hideLoadingView()` on resume and `onCancel2()` on pause. I'll follow that pattern here rather than add `subscribe`/`unsubscribe` back onto this one presenter, so every screen uses one convention.

The method names are unclear. `hideLoadingView` doesn't sound like a resume hook, so I still need to check that it really starts whatever `subscribe()` used to start. I also need to confirm that `onCancel2` releases the presenter's subscriptions, or pausing could leave work running after the view is gone. A test should check three things: injection succeeds on attach and the presenter is not null; resume and pause reach these presenter methods; and pausing after resuming cancels the pending work.